The multi-event list tests cover sorting by name and grouping opened events into date sections, but nothing checks the "Distance" sort option. A regression could break ordering by proximity to the user's current location and the suite would still pass. I want a test where the device reports a known location and the user picks "Distance" in the sort control. The three opened sample events should then appear nearest first. This protects a user-facing feature that depends on location permission and a working location provider, both of which are easy to break without noticing.

The test class has a scenario openedEventsShowInDateSectionsAndByNameAtoZ, followed by further tests. It builds MEGActivity with Robolectric and gets the PidTable instance. It waits through ContentServerFixture until the event list has synced, then calls markAccessed for azimov_demo, azimov_expo and azimov_summit_2025. After that it clicks sort options and checks the row texts. All of that setup sits inline in that test. A distance test needs exactly the same starting state, so I'll pull the build, sync and mark-accessed steps into a private static helper that returns the activity. I'll call it guideWithOpenedEvents. It still needs a name even though it's private, and giving it one reads better than copying the block into a second test.

Distance sorting needs a device location, and the setup order matters here. The activity probably asks for the last known location, or subscribes to updates, while it is being created or when the sort changes. So before I build the activity I grant ACCESS_FINE_LOCATION on the shadow application. I also enable the GPS provider on the shadow LocationManager and simulate a fix. The simulated fix is at latitude 50.79 and longitude -1.10, near Portsmouth. Whether the app reads the GPS provider specifically, or uses getLastKnownLocation as opposed to requesting updates, still needs a look. Simulating on GPS with the provider enabled should cover the usual paths in Robolectric. If the app uses the fused provider from Play Services instead, this approach would not work, and I'd have to check that.

Once the activity is set up, I click the "Distance" entry in meg_sort_view through Views.withText. Then I wait until rv_list shows three rows. The existing test sees six rows in the date-section view because section headers are interleaved in that mode. Three rows means this mode presents a flat list with no headers, which is what I expect for distance. The waiting condition also guards against asserting before the list has rebuilt.

The assertion fixes the order as Harbour Expo, then Azimov Summit 2025, then Azimov Demo Days 2027. That relies on the fixture coordinates of those events relative to the chosen point, with Harbour Expo presumably close to Portsmouth. If the fixture data moves, this expectation has to be updated too. Location permissions and shadow state are per test in Robolectric, so the existing test should be unaffected.